Several list-screen tests each repeat the same hand-written steps for a failed next-page load: the failure is reported, then a later scroll asks for the same page again. The copies are drifting apart. I want one shared check that all these tests use, so they behave alike and are easier to maintain.

In ReportsTest, each screen's loop watches the route with a failing flag. It records the toast count and scrolls to row 10. It waits until the route has been asked once and a new toast has appeared. Then it clears the flag, scrolls back to 0 and to 10 again, waits for rows via await, and only then asserts that the route was asked twice. AdminUsersTest and CatalogueTest repeat nearly the same steps. They differ a little: CatalogueTest uses row() instead of scrollTo, and those two fold the second ask into a waitUntil rather than asserting it afterwards. I am moving the whole failed-page sequence into a protected static helper on PortalTest, askAgainAfterAFailedPage.

The helper ends by waiting until the route has been asked twice. That makes the trailing assertEquals(2, asked.get()) redundant, and the helper does not return the counter anyway, so the assertion goes. ReportsTest keeps its await on 12 rows afterwards, since the helper does not check row counts. The callers must keep passing a list already showing its first page. AtomicBoolean and AtomicInteger imports in ReportsTest may become unused and need a look.